The canvas code and the WebGL context point at each other through the wrong packages. `Canvas` looks for the WebGL context in its own `webgl` subpackage. The WebGL context, which sits under the `dom.html.canvas` tree, looks for `Canvas` and `CanvasContext` there too. Neither reference matches where the classes really are, so the two sides do not line up.

While fixing that, two names that subclasses use need clearer wording. The protected flag that keeps the surface from being rasterized should say that it avoids rasterization, not that it "locks" a bitmap. The subclass hook should read as context initialization. Subclasses will then use `avoidRasterization` and override `initContext`.

Today `Canvas` lives in `com.dallator.xml.replacedElements.canvas` and imports `CanvasContextWebGL` from `com.dallator.xml.replacedElements.canvas.webgl`. The WebGL context itself is declared in `com.dallator.dom.html.canvas.webgl`, and it imports `Canvas` and `CanvasContext` from `com.dallator.dom.html.canvas`. Each side refers to a package the other does not live in, so this probably fails to compile.

The smallest fix is to make each import name the package where the class actually is. `Canvas` should import the WebGL context from `dom.html.canvas.webgl`, and the WebGL class should import `Canvas` and `CanvasContext` from `xml.replacedElements.canvas`. I could instead move `CanvasContextWebGL` into the `xml` tree, since the current `Canvas` import hints at that layout. That would be a bigger move, though, and other references to the class's current package would need a look first.

The flag `bitmapLocked` gates `ensureBitmap`: when it is set, the vector surface is never replaced by a raster `Bitmap`, and `getBitmap` returns null. "Locked" suggests the bitmap is frozen, which is nearly the opposite of what happens. `avoidRasterization` says what the flag does, so I update the field, the class comment and the `getBitmap` comment together.

The hook `onContextCreated` runs once, right after the 2D or WebGL context is first built inside `getContext`. `initContext` fits that purpose. The renamed hook keeps the same signature and the same call points.

Every subclass that sets `bitmapLocked` or overrides `onContextCreated` has to change too. An override marked `@Override` will fail to compile, which is easy to catch. One without the annotation would quietly stop being called, so I need to search for every override.

Tests should cover the following:
- Repeated 2D `getContext` calls return the same instance.
- The hook fires exactly once with the given context id.
- With `avoidRasterization` set, `getBitmap` returns null and the surface stays non-raster.
- With it clear, `getBitmap` returns a `Bitmap` whose width matches the previous surface.
- With `webGLEnabled` turned on, the WebGL branch actually resolves to the context class from its package.